The Basic Authorization header that WebServiceClient builds from the two Janrain string resources carries line breaks, so requests can be rejected or the header can be malformed. It should hold one clean Base64 line. The file also has to compile after Triple and DateUtils move packages.

Today the credentials are the janrain_account and janrain_account_ldap strings joined by ":", UTF-8 encoded, and passed to Base64.encodeToString with flag 0. That default mode appends a trailing newline and wraps output longer than 76 characters. The result goes straight into "Basic " + encodeToString, so the header value contains a line break, which HttpURLConnection or the server may refuse. Trimming the string would remove only the trailing newline, not a wrap in the middle of longer credentials. Passing Base64.NO_WRAP fixes both at the source. A test should check that the header value has no CR or LF and decodes back to exactly "account:ldap". The Jump.q() token header is separate and I leave it alone.

The project is also moving classes to new packages. Triple now comes from QuittersCircle.data instead of model, and DateUtils from pfizerdefaultmodule.util instead of utils, so this file's imports must follow. I still need to check that every use of these classes here matches their new location.